The login tests cover the phone-code, QQ and Facebook paths, but nothing checks WeChat login. When the WeChat button is tapped, the app hands over to the WeChat SDK, and the answer comes back later through the WeChat entry activity. We want a test that pins down what the login screen receives. A cancelled authorisation must deliver nothing. A successful one must deliver exactly its auth code. The entry activity must close afterwards. The login test file also carries leftover imports that should be tidied while we are in it.

LoginTest opens LoginFragment through Account.open after granting READ_PHONE_STATE, because the screen asks for that permission as soon as it opens. The tests then drive the screen with the tap and type helpers. The Facebook test stops at the next started activity. Third-party login that returns through an entry activity, which is how WeChat works, has no coverage at all. The imports also hold things nothing uses any more, such as TextView, ArbitraryFragmentActivity, FragmentUtils and Map.

The WeChat SDK can't really be driven under Robolectric: tapping weChat_icon only starts the hand-off. So I tap the button to follow the real flow as far as it goes. Then I build WXEntryActivity with Robolectric.buildActivity, create it, and call its onResp directly with SendAuth.Resp objects. That is the one seam the app owns. Everything past it, meaning how WXEntryActivity turns a response into a WXLoginEvent on the default EventBus, is what I want to check.

To watch the bus I register a small subscriber in the test instead of looking at LoginFragment's state afterwards. What the fragment does with a code probably involves further server calls, and that would mix two concerns into one test. The subscriber's method has to be public and marked @Subscribe, because EventBus only finds subscriber methods like that. It collects event.getCode() into a list. I unregister it in a finally block so a failed assertion can't leave it attached to the shared default bus, where it would pick up events from later tests.

The important edge case is the cancelled response. I send one with errCode set to ERR_USER_CANCEL first, then one with ERR_OK and code "wx-auth-code". Comparing the collected list to a singleton list of that code shows the cancel posted nothing and the success posted exactly once. I also assert entry.isFinishing(). That only shows the activity is finishing after both calls, not which call finished it, and that is enough for what the login screen relies on.

In setUp I stop importing Manifest and RuntimeEnvironment and write them fully qualified where the permission is granted, with the comment reworded to say what the user has done. The behaviour stays the same: READ_PHONE_STATE is still granted before the screen opens. The new imports are WXLoginEvent, WXEntryActivity, BaseResp, SendAuth, Subscribe, ArrayList, Collections and List. QQLoginEvent, EventBus and ShadowToast stay.

In untickedAgreementIsRefused I click agreement_icon and login_in_ext directly with performClick. I call TestServer.idleUntil(() -> true) between the two clicks to settle the main looper after the agreement toggle, instead of going through tap. The assertion is unchanged: the latest toast must read "请先阅读并同意用户协议". I still need to check that an always-true condition in idleUntil gives the pending work at least one pass before it returns. If it returns without idling, the refusal check could run against a stale agreement state.